When the course video detail screen is recreated, for example after rotating the phone, its pages lose what they were showing. The introduction page should keep the course's introduction. The video list for a category should keep showing that category's videos and not another category's. Users who turn the screen while reading a course lose their place or see the wrong list. After recreation the detail should look the same as before, and a test should prove it.

Today CourseVideoFragment holds courseCatId as a plain mutable property, defaulting to 0. CourseVideoIntroduceFragment holds contentHtml as a property that starts empty. Both getInstance factories set these fields directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragments with their no-arg constructors and never calls getInstance. So the introduction fragment comes back with empty HTML, and the list fragment comes back with category 0. That is probably why a different category's videos, or none, show up.

The fix is to keep both values in the fragment arguments Bundle, since the system restores that Bundle on recreation. Each property becomes a getter that reads from requireArguments(). I prefer this over saving the values in onSaveInstanceState or re-fetching them from the activity. Arguments are the standard channel, and they are available in every lifecycle callback, not only after a state restore. Because contentHtml is read with a non-null assertion and requireArguments() throws when there are no arguments, any place that builds these fragments without getInstance would now fail loudly. I still need to check that nothing does that.

The test in CourseVideoTest opens CourseVideoDetailActivity with an id and courseType, waits for the course title, and calls recreate(). It then checks that the title still shows and that the WebView's last loaded data contains the course-points text. Finally it moves the ViewPager to its second page and asserts that the expected category's video appears while a video from another category does not.